NotificationAdapter casts each element to ChatGroupEntity while iterating over the group collection, even though the iterator is already typed as Iterator<ChatGroupEntity>. The casts add noise and may trigger redundant-cast warnings. Loading behaviour must stay exactly the same.

In two places in NotificationAdapter, a loop walks an Iterator<ChatGroupEntity> taken from grps. Each pass casts iterator.next() to ChatGroupEntity, adds the group to groups and appends it to groupsById under group.id. The iterator's generic type already guarantees the element type, so the cast does nothing at runtime. It only clutters the code, and compilers or linters may flag it as redundant. The fix is to drop the cast in both loops and assign iterator.next() directly.

I could also rewrite the loops as enhanced for-loops. That is a larger edit than needed, though, and keeping the explicit iterator makes the change purely a cast cleanup. The guards, the clear of groupsById in the first block, and the order of insertion into groups and groupsById all stay as they are. Since the behaviour is unchanged, existing tests covering how groups are populated should be enough. A regression check that both lists still fill identically is the only test this needs.